The settings screen's click handler no longer builds against the rest of the app. The interstitial prompt class and the consent controller it reaches into have been renamed, along with their fields and accessors. The handler should compile and keep its behaviour: the ad prompt opens on its tap, and the consent form opens on its tap.

Today SettingsClickListener imports RegionItemBinding from bindings and reads settingsActivity.promptHelper as that type. SettingsActivity now declares the helper as c2.RegionItemBinding, so the assignment no longer type-checks. That class keeps the loaded ad in a field named x, not value. The consent branch calls contextHolder.get() and consentController.consentForm.get(). The activity itself already uses contextHolder.a(), and ConsentCallbackAdapter reaches the form through consentForm$delegate.a(). I will point the listener at those same names. I won't add get()-style shims on the other classes, because that would leave two ways to reach the same lazy value.

There is also an app.databinding.RegionItemBinding, which is a real view binding for region cells. The import must be the c2 one, even though the name is unclear. The rest stays as it is. With ads disabled nothing shows. When x is null because no ad has loaded yet, the handler falls through. The consent call keeps swallowing RuntimeException. Whether the object held in x really casts to Prompt probably needs a look. A test should check that the listener builds, that a tap with x null does not crash, and that a consent tap reaches g() on the form.